MainActivity gates behaviour on Android versions using bare numbers: 24 for relaxing StrictMode, 21, 26 and 19 for choosing how to open the app's notification settings. These literals are hard to read and easy to get wrong, and the inline comments are the only hint of what they mean. The version checks should read as named Android releases, with no change in behaviour, and match how other activities are being tidied up.

Right now onCreate-time setup in MainActivity compares Build.VERSION.SDK_INT against raw integers. It relaxes the VM policy when SDK_INT is at least 24. The notification-settings dialog's positive branch uses the APP_NOTIFICATION_SETTINGS action with app_package and app_uid extras when SDK_INT is at least 21 and below 26. It falls back to ACTION_APPLICATION_DETAILS_SETTINGS only when SDK_INT equals exactly 19. Nothing is broken. The problem is readability: a reader has to know that 24 is N, 21 is LOLLIPOP, 26 is O and 19 is KITKAT. BaseActivity's fullScreen is getting the same treatment, so this keeps the codebase consistent.

I'll swap each literal for its Build.VERSION_CODES constant. I'll keep every comparison operator exactly as it is: >= for N, the half-open LOLLIPOP to O range, and the == check against KITKAT. That way the branches select the same API levels as before. I'm not restructuring the branches or fixing the gaps they leave, such as 20 or 26 and above, because this is a pure rename of constants. The constants are compile-time ints, so behaviour is identical. A check across API 19, 21, 24 and 26 should confirm each branch is chosen exactly as before. Other files with raw SDK numbers probably deserve the same pass.